The list item rendering code, and the shared UI helpers and screens around it, refer to framework types by short names such as s2_2, t2_2, i1_2, h2.d_2, h2.e_2 and f2.r0_2. These names say nothing about what the types are, so reading the node-building sequences or the text calls means looking up each type elsewhere. I want these references to use descriptive type names, consistently in every file that uses them, with no change to how anything renders or behaves. That makes the code easier to review and safer to edit later.

In ListItemContent, each list row is built by hand. The code reads the composer's key hash and current locals, materializes a modifier, creates or reuses a node, runs five setters, and emits text through s2_2.b with a style read from the t2_2 typography local. The same pattern repeats for the row, the badge and the column, in the contact branch, the numbered title/text branch, the image grid and the facility boxes. The logic is sound. The problem is the type names. Locals are declared as i1_2, h2.e_2, h2.d_2, f2.r0_2, a0.x_2, a0.e0_2, and readers have to guess what each one holds from how it is used.

These types already have clear meanings in context. Whatever composer.l() returns is the persistent composition-local map, so i1_2 becomes PersistentCompositionLocalMap. h2.f.b is the node constructor, so h2.e_2 becomes h2.NodeConstructor. The four setters h2.f.f, e, g and d are node setters, so h2.d_2 becomes h2.NodeSetter. The result of a0.q_2.d is a measure policy, so f2.r0_2 becomes f2.MeasurePolicy. a0.v_2.a returns a0.ColumnMeasurePolicy, and a0.j.b and a0.j.a are fill elements, so a0.e0_2 becomes a0.FillElement. The text entry point becomes m0.TextKt and the typography holder becomes m0.Typography. The remaining ones are h2.g_2 → ComposeUiNode, h1.i_2 → ModifierCompanion, h0.e_2 → RoundedCornerShapeKt and b0.a_2 → InlineClassHelper. In the other files, q0.k_2 becomes ComposerCompanion and f1.u_2 becomes SnapshotStateList.

I am renaming the types themselves and updating every reference. I considered two alternatives: adding comments beside each declaration, or using var to hide the names. Comments drift, and var would remove the one place where the type name helps, and it may not be available at the project's language level anyway. Java has no type aliases, so a real rename is the only approach that gives every file the same readable name. I am leaving member names unchanged: TextKt.b, composer.l(), q0.q_2.x, the typography fields m, h, k and i, and the h2.f setter fields. That keeps the change to types only. Renaming methods would touch far more call sites and make it harder to confirm that nothing moved.

Some short names stay because I have no confident reading for them yet: h2.c_2 for the key-hash apply step, u2_2 and n2_2 for the typography local, v1_2 and t1_2 for the row policy, h1_2, h1.d_2, and h0.d_2 on cornerShape. Giving one of these a wrong name would be worse than leaving it alone, so I will come back to them separately.

The rename has to land in every file that imports or qualifies these types. That includes UiComponents, SchoolScreens, ScreenKt and probably more, otherwise the build breaks. I need to check that no other class already uses a target name in the same package, for example an existing Typography or TextKt in m0 or a NodeSetter in h2. I also need to check that nothing locates these classes by string name through reflection or keep rules, since a rename would break that silently. That still needs a look.

Behavior should be identical. The group keys passed to W, the setter order, the badge sizes 56 and 36, the row paddings 6 and 8, the spacer of 14 and the text flags 384/131066 all stay the same. Compiling is the main gate. Beyond that, a composition test that renders each list item kind and compares the resulting node tree and text against the current output would show that the rename is purely cosmetic.